Screens such as the login prompt and WeChat sign-in show a red-pack or login button that should draw the eye with a gentle, endless pulse. No shared helper does this today, so each screen would hand-roll its own animator. Wanted: one reusable way to start such a pulse and stop it later.

The view extensions in com.mitabex.basic.ext offer several click helpers (setOnClick, setDebouncedClick, setOnSingleClick) and number formatting, but nothing for animation. The new login prompt dialog and the WeChat entry screen probably want their red-pack icon or login button to pulse. Writing a scale animation inline in each caller would repeat the same animator setup. So I am adding startLoopAnimator on View. It builds an ObjectAnimator from two PropertyValuesHolders, so SCALE_X and SCALE_Y go 1 → 0.92 → 1 together over 1000 ms. Its repeatCount is ValueAnimator.INFINITE, and it starts right away. I return the animator rather than hiding it. An infinite animator that keeps running after the dialog is dismissed or the activity is destroyed holds the view and keeps ticking.

The caller has to cancel it, and the KDoc says so. The callers still need a look to make sure they cancel it on dismiss or destroy. A test should check that the returned animator is running with an infinite repeat count, and that the view's scale returns to 1 at the cycle ends.